Post search results don't carry the post's video, images or the author's avatar frame in a usable form. The search bean types them as plain strings. The endpoint probably answers them as a list of videos, a list of images and a frame object. The search list needs the first video's URL, cover and size to play inline, and the frame's URL to draw it. These fields should be read with their real structure.

Right now SearchPostBean declares user_head_frame, list_b_video and list_b_img as String, and their getters return String. The search fragment already treats getList_b_video() as a list. It checks size() > 0, then reads get(0) for getB_img_width, getB_img_height, getB_video_url and getB_img_url. Against a String field that cannot work. Even apart from the calling code, a JSON array or object probably won't parse into a String field. So the bean's shape is the cause, not the fragment. Other beans in the project are being reshaped the same way, from loose strings to the structure the endpoint returns.

For the media lists I'd rather reuse ResourcesBean.VideoBean and ResourcesBean.ImgBean than add more nested classes. The fragment's calls look like the b_-prefixed fields of those resource beans, though I still need to confirm ResourcesBean exposes exactly those getters. The frame is a small object with a url, so a nested HeadFrameBean beside ListTitleImgBean fits. Any caller that passes getUser_head_frame() straight to an image loader as a string needs a look and must switch to getUrl().

Empty or missing lists are guarded in the fragment by its null and size checks. A missing frame will be null, so frame callers need their own null check. A test should parse sample search JSON with a video array, an image array and a frame object, then check the first video's URL and size and the frame URL. It should also parse a post with no media without failing.